The detail title row still uses the old setting item type and the old graphics type in its hooks. The list cell base class and the title items now use the newer types, so this row must match to keep compiling and keep behaving as before.

Right now `getItemExtent` and `onEvent` in `DetailTitleRow` cast the item to `SettingItem`. `TitleListItem` now extends `SettingListItem`, so that cast probably fails for the rows this cell actually renders. `onDraw` also takes the old `Graphics`, while `BaseListCell` now declares `onDraw` with the newer graphics type. That means the method no longer overrides the base hook, and its `super.onDraw(g, ...)` call no longer matches. If it did still compile, the forced `false` for `selected` would be bypassed, but the base `onDraw` has an empty body and draws nothing. The sibling cells (`CheckableRow`, `PostRow`, `DividerRow`) are being moved to the same types, so I follow that pattern rather than adding adapters or keeping both item types around.

The fix is only the cast target and the parameter type. Nothing draws directly here, so there is no rectangle-call rewrite as in other cells. The extent formula of button panel height plus level plus anchor stays as it is. Other subclasses and callers still need a look.

A test should pin down three things:
- the extent for a given level and anchor;
- that the base draw always receives `selected` as false;
- that an event on `buttonPanel` sets the button label to the item name.